The image cache size display and the "clear cache" action do not work. They look at a folder called cbg_xyq_image_cache resolved against the process's working directory, not the folder Glide actually writes to. Users therefore see a wrong size, usually zero, and clearing does nothing. Size reporting and clearing should act on the real disk cache folder, whether internal or external.

Right now the Glide disk cache is set up in two places. One uses ExternalCacheDiskCacheFactory and the other, setDefaultMemoryCache, uses InternalCacheDiskCacheFactory. Both use the folder name "cbg_xyq_image_cache" with a 100 * 1024 * 1024 byte limit. The factories put that folder under context.getExternalCacheDir() or context.getCacheDir(). But getCacheFolderSize and clearCacheFolder build new File("cbg_xyq_image_cache"), which is a relative path. That path resolves against the working directory, not the app cache dir. So FileUtil measures and deletes the wrong location.

I'll have ImageCacheManager keep a cacheFolder field. Each setup method sets it to the same parent directory its factory uses, and the size and clear methods use that field. I prefer this to working out the path again inside those methods, because the singleton has no Context there and would not know which variant was picked. Edge case: if neither setup method runs, the field keeps the old relative default, so behaviour is no worse than today. Also, getExternalCacheDir() can return null. new File(null, name) then gives a relative path again, which probably needs a look. A test should check that after each setup method, the reported size matches files written under the matching cache dir, and that clearing empties that folder.